In the task creation screen's onCreate, the empty layout is hidden by passing the bare number 4 to setErrorType. A reader cannot tell what 4 means, and the call silently breaks if the library renumbers its states. The code should say outright that it hides the layout.

In onCreate, after super.onCreate, the code calls elView.setErrorType(4) to hide the empty/error layout so the task form shows immediately. The literal 4 carries no meaning for a reader. It ties this screen to whatever numbering EmptyLayout uses internally. I plan to replace it with the library's EmptyLayout.HIDE_LAYOUT constant, which means importing com.smart.library.view.EmptyLayout.

I still need to check that HIDE_LAYOUT really equals 4 in the library version the project uses. Otherwise this turns into a behavior change instead of a readability fix. Adding a local constant would duplicate the library's contract, so using the library's own name is better. Other places in the project probably pass raw numbers to setErrorType too and are worth a search, but only this call changes now. A test should confirm that opening the screen, with canEdit true or false, still shows the form with the empty layout hidden.